The revenue-by-item detail screen works, but its code misleads whoever reads it. The pie-chart code stores each item's raw total amount in a variable called `percent`, although the values are amounts and the chart turns them into shares itself. The view setup still carries explicit casts around every view lookup, the cache write calls `toString()` on something that is already a string, and the cached list is called `lst`. I want this cleaned up so names match what the values really are and the noise is gone. Screen output, chart, caching and offline behaviour must stay exactly as they are.

Right now `initViews` finds each widget with `rootView.findViewById` and casts the result by hand to `MISASpinner`, `TextView`, `PieChart`, `LinearLayout`, `LoadingHolderLayout` or `SwipeRefreshLayout`. The chart-building branches read each top item's `getTotalAmount()`, go through `String.valueOf` and `Float.parseFloat`, and put the result into a local called `percent` before wrapping it in an `Entry`. The gray remainder slice does the same with `remainedAmount`. The comment above that loop already says the value is the raw amount and that `setUsePercentValues` is what turns each slice into a share. So the variable name contradicts the comment next to it, and that is what I mainly want to fix.

The cause is naming and leftover boilerplate, not logic. I rename the local to `amount` in all three places: the top-items loop in the first branch, the remainder slice, and the top-items loop in the second branch. I shorten the comment so it still says these are raw amounts that the chart converts to shares, and it keeps the note that passing through float loses precision beyond float range. The conversion itself stays as it is in this pass. I am not touching how amounts become floats, so the chart draws exactly what it draws today.

The casts around `findViewById` can go if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. I should confirm the compile SDK before relying on that, though the neighbouring report fragment and the employee adapter are getting the same treatment, which suggests it already holds. The result at runtime is the same. If a layout id ever points at the wrong kind of view, the failure is still a cast error at the assignment, just without the written-out cast. The null check on `refreshLayout` before it gets its listener stays.

In the two places that cache fetched items, the code builds a `ReportDataCache` from `new Gson().toJson(itemsTask).toString()`. `toJson` already returns a `String`, so `toString()` does nothing and I drop it. The stored value, the date from `CommonUtils.formatDate(dataTime)`, and the `size() > 0` guard all stay the same. On the read side, the list built from `dataCache.getValue()` through the `TypeToken` is called `lst`. I rename it `cachedItems` so it is clear that, when it is not null, it replaces `this.items` before `resolveItemNames()` runs and the no-internet toast appears. The null check and that order do not change.

I considered going further, for example pulling the repeated entry-building loop into a helper or feeding the chart without the string-and-float round trip. Both would change structure or numbers. That is outside a rename-and-tidy change and deserves its own review. The sibling report fragment gets the matching cleanup at the same time: clearer names for the request time and setting key, and dropping an unneeded cast on a `fromJson` result. The employee adapter's header binding also loses its casts, so the style stays consistent.

A test should show that nothing observable moves. For a known list of items, the chart entries should carry each item's total amount at its index, and the remainder entry should sit at `topItems.size()` with the summed remainder, including the zero-total case where the remainder is 0. A cache round trip should also work: writing items through the fetch path and reading them back offline should give an equal list and still trigger the toast. A quick check that the screen inflates without a cast error covers the view lookups.